The UI color constants now live under a new holder name. Widgets still reference the old `ColorPalette` holder, so they break or drift once the old one goes away. Every label and tint across the UI widgets, including this vehicle card panel's race and status legend rows, should take its colors from the one current holder, with identical visual results.

In this panel, `buildRaceRow` and `buildStatusRow` each make an `AdaptiveLabel` through `createColored`, with the Ubuntu medium font at size 26 and the color `ColorPalette.colorD7EFFC`. The same constant appears in many widgets: chat tabs, the dashboard header, the garage widget, achievements, the HP panel and others. Those widgets are moving to `Colors`, so leaving this file on `ColorPalette` would keep a second source of color alive, or fail to compile if that class is removed. I switch both references to `Colors.colorD7EFFC`. I don't add a local alias or shim, because a plain rename matches what the sibling files do.

Other files in the same change also rename `loadAtlas` to `getAtlas`. This class doesn't call it, so only the colors change here. I still need to check the imports so the new holder resolves. Assuming `Colors.colorD7EFFC` has the same RGBA value as the old constant, the rows should render as before. A quick check that both legend labels keep that color is enough.